The app tests still create and run the upload, chat, track, face and task services by hand after a screen asks for them. That skips how the system actually runs a started service. The tests should rely on the system running started services itself, so they exercise the real startup path.

Right now PoPublishTest taps the send button and checks that the started intent has type "shuishoupai". It then builds UploadService through Robolectric.buildService and calls create() and startCommand(0, 1) itself. After that it waits up to 20_000 ms for a new row in "pos". The other tests do the same manual step for ChatService, TrackService, FaceService and TaskTimeService. The likely cause is that the test harness did not run started services on its own, so every test had to stand in for the system.

If started services now run the way the system runs them, the manual call would start the service a second time. It would also hide whether the real path works. So I drop the manual start and the unused Robolectric import here. In the sibling tests I drop the matching calls and the now-unused helpers, such as ChatTest's runStartedService and the bind setup in FacePackTest. In ClickLogTest I probably also have to stop pumping the looper while polling for the intent. The service runs on the main thread, so the poll should sleep rather than pump. The test should still check that the intent extra is "shuishoupai" and that the backend gains a "pos" row within the timeout, with no manual service start.